The URL parameter of UserManagementDB.connectRdbms is named pURL, while its sibling parameters use the str prefix (strDriver, strUser, strPassword, strSchema). The default-password constant in UserManagement is spelled DEFAULT_P_WD. These names are inconsistent and awkward to read. They should follow the file's own conventions so the connect API and its Javadoc read uniformly. No behaviour should change.

In UserManagementDB.connectRdbms every String parameter carries the str prefix except the URL, which is pURL. The Javadoc @param tag uses pURL as well. It is read in two places: the null check, where a driver and URL must both be non-null before anything is connected, and the SGISConnection constructor call. I'll rename it to strURL and update the @param tag with it, or the Javadoc would point at a parameter that no longer exists. Java parameter names are not part of the call signature, so callers such as UserManagement, which pass url and sURL by position, need no edits.

In UserManagement the matching cleanup renames DEFAULT_P_WD to DEFAULT_PWD. It is private, so only that class's references need updating. Those are the two connect calls that pass it into the schema slot, the comment that names it, and getDefaultPwd. The public accessor keeps its name and still returns the same empty string. No test should need to change. The existing connect tests should still pass, and a useful check is that a null URL still makes connectRdbms return false without building a connection.